The test driver cannot yet follow a screen that is started for a result, such as the course-category picker. It cannot pick a row by its visible label or hand the picker's result back to the caller. Without that, the course tab's category switch cannot be tested end to end.

AppDriver already launches screens, follows started activities, taps and clicks, and collects visible texts. It has no way to complete a startActivityForResult round trip. Under Robolectric, a finished activity's result is never passed back to the caller by itself. The test has to call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then settle. I wrap that as returnResult so each test doesn't repeat three shadow calls.

Picking a category also needs a way to find a row by its label, because the rows are data-driven and have no fixed ids. I'll walk the view tree depth-first. I skip any view that isn't VISIBLE, which also prunes its subtree. I match TextViews on trimmed text and return the first hit, or null. Walking the tree stays close to how visibleTexts already reads the screen. The course catalogue test should pin down both helpers by switching to a category, returning the result and checking which courses are shown.